GuideTargetWeightFragment still reads the shared guide state through the old `viewModel` accessor. Its base class and neighbouring code now use the renamed guide view model, so the fragment no longer lines up with them. The target-weight screen should observe guide state, restore the saved weight unit and choose the metric or imperial tab from the same guide view model as the rest of the guide flow.

Right now initViews observes `viewModel.guideState` through a WrappedCallback wrapping DispatchFunction2(this, 24). The ruler setup stores `savedUnit` from `viewModel.weightUnit`, and `isMetric` comes from `viewModel.weightUnit == 1` before `unitTabs.selectTab(isMetric, false)` and `updateBmi()`. Across the project, accessors are being renamed to clearer names. Examples are `instructionViewModel` becoming `viewModel` in the timer collector, `getTitle()` becoming `title`, and ClassReferences giving way to Reflection. The guide fragments' shared view model probably now goes by `guideViewModel` on BaseGuideFragment, so the old name here has to follow.

I only swap the receiver at these three reads and leave every call and condition as it is. The observer still uses `this` as owner with the same dispatch index 24. The unit check still treats 1 as metric, and the ruler and tab logic stay untouched. I will still check whether a plain `viewModel` still exists on the fragment or base with other meaning, and search the other guide fragments for stale uses. A test should confirm that a stored weight unit of 1 selects the metric tab and that guide-state updates still reach the fragment.